The world's timestamp field is called startTime, but the game sets it to the current clock time and every timer, cooldown and countdown is measured against it. The name makes it read like a fixed start moment, which misleads anyone working on tile timers or tests. Rename it to say what it holds, with no change in behaviour.

Today, ActionController marks a tile's lastTime or timer as elapsed by setting it to context.world.startTime - 1L. UpgradePanel6 works out remaining seconds as the stored time minus startTime. GameScreen assigns startTime = System.currentTimeMillis() before comparing progressState.readyTime against it, and schedules tutorial buildings at startTime + 3600000L. So the field is a snapshot of "now" that gets refreshed, not a start time. Adding a second field or an accessor next to it would leave two names for one value that could drift apart. A straight rename to now keeps a single source of truth and reads correctly at each use.

Every reader and writer has to move together: ActionController, UpgradePanel6, GameScreen, and the tests (ProductionTest, SpecialsTest, TopBarTest) that force timers to expire with now - 1. The arithmetic stays identical, so the != 0 sentinel checks behave as before. The comment above the reset in ActionController still says "world start time" and probably deserves a look. The existing tests should pin this down: expired timers still trigger, and ProductionTest's lastTime stays within 1000 ms of now + 120_000.